AudioService's playback notification setup keeps a local Resources variable that is used only once, to decode the large launcher icon, and so needs an extra import. This is small clutter in code that is already busy with channel setup. I want it tidied, with the notification looking and behaving exactly as it does now.

Right now the notification-building method fetches this.getResources() into a local named res, ahead of the Android 8 channel check. That local's only use is passing it to BitmapFactory.decodeResource for R.drawable.ic_launcher in setLargeIcon. Keeping it means the android.content.res.Resources import also stays. Neither the variable nor the import does anything beyond that single call. So I'll call getResources() inline in the decodeResource call and drop both the local and the import. I'm not pulling the bitmap into a cached field. That would change when the bitmap is decoded and how long it lives, and a cleanup shouldn't do that.

Behaviour should stay the same. getResources() on the Service returns the same object that this.getResources() did, and the inline call now runs after the channel setup instead of before it, which doesn't matter. Before I finish I'll check that nothing else in the file uses the Resources type, so removing the import still compiles. No new test is needed. An existing check that the foreground notification still carries a large icon, or a manual look at the notification, covers it.